The generated InstructionService's list refresh only signals a whole-list change. Subscribers that track single instructions by id are never told when one of them is added or changed during a refresh. The background poller also keeps firing refreshAll even while a list load is still in progress, which piles up overlapping requests. Item-level changes should be announced after a refresh, and polling should not overlap loads.

Today the list-load success path builds a fresh id-to-item map with _idOf. It then sets _byId$ and _list$ and emits one {type:'list'} event on _changed$. Anyone listening for {type:'item'} events learns nothing when a poll brings back a new or edited instruction. Separately, the setInterval poller calls this.refreshAll() every tick, default 2000 ms, with no regard for _loadingList$. A slow response can therefore overlap the next request.

My plan is to capture the previous _byId$ value, defaulting to an empty object, before overwriting it. After the list event goes out, I loop over the new map's keys and emit {type:'item', id, data} for each id that is new or whose _deepItem form differs. _deepItem is probably already used for comparisons elsewhere, which is better than reference equality because every refresh yields new objects. Removed ids produce no item event; the list event covers that. In the poller I skip refreshAll while _loadingList$() is true. Tests should check that an unchanged refresh emits no item events, that a changed or new item emits exactly one, and that a poll tick during loading does nothing.